DefaultValueFactory and several sibling classes implement a project-local Clock interface, each under a different method name (create, run, update). Kotlin and Compose code expecting a plain no-argument lambda cannot take them directly. They should be usable wherever a standard zero-argument function is expected.

Today DefaultValueFactory implements Clock and puts its work in create(), which switches on the kind byte and returns a value. Its siblings implement the same interface under other names: run() in SourceFilterAction and TaskDispatcher2, update() in PlaybackStateUpdater. Clock is really just a zero-argument callback, but Compose and Kotlin callers such as LazyKt.surface probably want kotlin.jvm.functions.Function0. So each site needs a cast or an adapter, and the mismatched method names make the pattern hard to follow. I could keep Clock and wrap instances at call sites. Instead I am switching to Function0 and renaming the method to invoke, so each object is the lambda itself.

The switch body in create stays as it is; only the interface and the method name change. Other classes move in the same pass: PlaybackStateUpdater's fields, HomeSectionLambda's parameters and casts, and TaskDispatcher2, which also moves to State and Coroutines.launch. I still need to check that no remaining caller invokes create() or references Clock. A test should pin down that invoke() returns the same value for each kind that create() did.